The video players that derive from BaseVideoPlayer read and write a per-video settings object whose type and fields have single-letter names (o_2, with fields a, e, f, g, h and k). Nobody can tell what `videoInfo.e` or `videoInfo.g` means without tracing every use, and the comments have to explain the letters. That makes the analytics reporting and play gating hard to review and easy to break. I want this object and its fields to have descriptive names in every player, with no change in playback or reporting behaviour.

Today FeedTagVideoPlayer keeps an `o_2` in `videoInfo`, and its logic depends on the letters. `f` is cleared when the user action type is 3 (pause). `g` and `h` go to `clickGoodsShop`. `k` is the object id passed to `logButtonClickObjectUser` for the play and full-screen clicks. `e` is a one-shot guard for `reportMallGoodsDetailWatch`, used in both `onStateAutoComplete` and `onStatePause`. `a == 1` gates `play()`. The code works. The problem is readability: the comments repeat the letters ("clears videoInfo.f", "videoInfo.e allows one report") and do not say what they mean.

From how each field is used, I'm giving them these names. The type becomes `VideoStatus`. `f` becomes `isAutoPause`, since a manual pause clears it. `e` becomes `isFirstPause`, since it lets the first pause or completion report through and is then cleared. `g` and `h` become `goods_id` and `shop_id`, matching the `clickGoodsShop` call. `k` becomes `obj_id`. `a` becomes `currentState`. I'm leaving `i` as it is for now. It decides "auto" versus "manual" in the watch report, but I'd rather not guess its full meaning in the same pass. I'm also not wrapping the letters in accessors or keeping aliases. A plain rename of the class and its fields keeps every call site simple and leaves no second name to drift.

One naming risk needs care. The player has its own `currentState`, which `onClick` checks against 5 before `super.onClick`. After the rename, `play()` checks `videoInfo.currentState == 1`, and that is a different value. Because it is always qualified with `videoInfo.`, Kotlin resolves it correctly. Still, a reader could mix the two up, so the comment in `play()` names `videoInfo.currentState` explicitly. If the class is defined in Java, I need to check how Kotlin sees a boolean field named `isFirstPause` or `isAutoPause`. A public field is accessed directly. Getter-style accessors would also map to the same property name, so the call sites should read the same either way.

The rename must happen everywhere at once, or the build fails. BaseVideoPlayer declares `lateinit var videoInfo`, creates it in `init`, and exposes both `setUp` overloads with the parameter type, so those change too, along with its doc comment. DecorationCompanyVideoPlayer and HhzVideoPlayer use the same fields in the same ways and need the same edits, including their comments that mention `e`. The class definition in `cn.jzvd` and any other players or callers that construct or fill this object also need updating. I'll search the project for `o_2` and for field accesses on `videoInfo` so none are missed.

Behaviour must stay exactly the same. The auto-complete report still needs `duration != 0L`, clears the guard first, and sends whole seconds with a final 1. The pause report still needs both duration and position to be non-zero, and sends 1 only when position equals duration. Action types that don't map to an event still produce an empty name and are skipped. The full-screen log still fires only when `currentScreen != 2`.

Compiling is the main check, but a test should lock in the one-shot behaviour under the new names. With `isFirstPause` true, a pause at a non-zero position sends one watch report and clears the flag. A later completion then sends nothing. A zero duration sends nothing and leaves the flag set. User action 3 sets `isAutoPause` to false. `play()` does nothing unless `videoInfo.currentState` is 1. The reports should also carry `goods_id` and `shop_id` in the same argument positions as before.